Lesson, word and hint length limits and the lesson "preload" origin codes (1, 2, 0) are scattered as bare numbers across validators, activities, services and the model. They are easy to get out of sync and hard to read. The project wants each defined once and referenced by name, with behaviour unchanged.

In LessonTextValidator the check is `lesson.length() >= 12`. At that length it sets a warning error, then clears it after 2000 ms through a Handler. Because `flag` stays true, the text still passes. EditLesson separately passes 12 to MixUpEditText for the lesson name, so the same limit lives in two places. The same is true of the word limit of 12 and the hint limit of 40. The preload codes 1, 2 and 0 in Lesson, the services and the grid adapter are just as opaque. I'm replacing all of these with named constants in a shared MixUpConstants class rather than local static fields. A local field would leave the validator and the edit-text wrapper drifting apart.

The comparison operator stays `>=`, and the limit value must stay 12. The error string still hardcodes "12", so it would go stale if the constant ever changed. A test should pin that a 12-character lesson triggers the warning and still validates true, and that an 11-character one does not trigger the warning.